The app keeps its sign-in token, teenage-mode flag and other settings in a single key-value store, but the code reaches it under many names (KeyValueStore, Prefs, CacheStore, SpStore, CacheUtils and others). That makes it hard to tell that they are all the same store. Every caller should use one clear name so the storage is easy to follow and maintain.

In the settings screen, the teenage-mode entry reads "SP_KEY_TEENAGE_MODE" and passes it to TeenageModeNotTurnedOnActivity. The logout success path clears "yilutx-token" before calling UserModel logout and finishing every activity except GuideActivity. Both calls go through KeyValueStore.instance. The SpUtils doc says that every other store name in the app stands for this one MMKV default store. So these aliases add nothing except confusion. SpUtils is a Kotlin object, so its members can be called on it directly. The `instance` getter that only returns `this` is no longer needed once callers stop using it, and I plan to drop it along with the doc sentence about other names.

The work is mechanical. This file swaps its import to storage.SpUtils and calls SpUtils.getInt and SpUtils.putString. The same kind of rewrite is needed in the login, message, profile and report screens. Java callers such as UserReportActivity need SpUtils.INSTANCE. Because `instance` goes away, I still need to search the project for any remaining `.instance` or old alias references so the build does not break. Keys and values stay the same, so stored data is unaffected. A quick check should confirm that logout still clears the token and that the teenage-mode value still reaches the next screen.